When a page is left, its favourite toolbar, badge grid cells and geolocation list stay registered on the app's event bus. That leaks the views and lets stale handlers react to later events. Leaving a page should release every view it registered.

FavoriteToolBarView registers itself on BaseEventBus and filters the local events it gets by comparing the event's view group with its own stored viewGroup. It listens for OnLocalResumeEvent, but nothing ever unregisters it. Each page visit therefore adds another live subscriber that is never released. GridBadgeCellView and DataGeolocationListView have the same gap. I'll handle an OnLocalDestroyEvent with the same identity check on getViewGroup() and call BaseEventBus.unregister(this) only when the destroyed group is this view's own. That way, destroying an unrelated page doesn't detach views that still live elsewhere. Unregistering from the bus callback matches how the views already react to resume events. It also avoids threading lifecycle calls from the host down into every view.

The other two views get the same handler, and the register() doc in DataGeolocationListView should mention destroy events. To test it, I'll make JobHost.busTargets() public. The test then visits the pages with these views and checks that exactly one new instance of these types appears on the bus. After going back, none of those new instances should remain.